Importing a bank/payment invoice file fails entirely when a data line has at least 11 fields but fewer than 18. Reading the payment id fields on such a line throws, and the whole import stops. Short lines like these should import normally, with the missing payment ids treated as empty.

In the import loop, lines with fewer than 11 fields are skipped with a continue, but anything from 11 upward goes on to build an EconomicsEventDoc. Later the code reads the payment identifiers at PAY_U_IDENT (15) and DOTPAY_IDENT (17) with get(). On a line of 11 to 17 fields that get() throws, and the existing comment on those constants notes that the generic catch then ends the entire import. Trailing empty columns are probably just dropped by whatever produces or parses the file, so such lines are legitimate.

I could guard each get() with a size check. Padding the line with empty strings up to 18 right after the skip check is simpler, though, and it covers every later index read in one place. It needs line to be a mutable list, which I still have to confirm for the parser in use. Lines that already have 18 or more fields are left untouched. A test should import a line with, say, 12 fields and check that it is saved with empty payment ids. It should also check that the lines after it are still imported.